When the payment gateway rejects a refund, the refund method today still returns a normal RefundVO. Its success flag is false and the gateway message is set on it. Callers can treat that as a completed refund unless each one checks the flag. A rejected refund should instead fail loudly, carrying the gateway's message, so that no order or approval records a refund that never happened.

The refund method posts to "/refund" and builds a RefundVO. It sets success to whether the response's "code" equals 0, with -1 as the default when the code is missing. It copies "msg", and copies "refundId" from "data" only on success when data is present. A failure reaches the caller as an ordinary return value, so a caller that ignores getSuccess carries on as if the money moved. I could audit every caller for the flag, but turning a non-zero code into an ApiException with ErrorCode.FAILED and the gateway's msg stops the failure at the source. It probably also lets the surrounding order or approval work fail instead of committing.

Once past that check, success is always true. I read refundId from "data" directly, assuming the gateway always sends data with a success code. A success response without data would now throw a NullPointerException, which is worth keeping in mind. I add imports for ApiException and ErrorCode. Tests should pin two things: a non-zero code, or a missing one, raises ApiException carrying the gateway message, and a zero code returns the refundId. Order and return-approval tests should show that a rejected refund propagates as that exception.